Several UI and device tests each carry their own copy of the same start-up routine: load the config, start the app thread, and bring up the plug-in services unless another test in the same JVM already has. The copies have already begun to differ. One shared, idempotent way to start the program's services in tests is wanted, so every test starts them the same way.

In SystemViewTest, the @BeforeAll method calls AppScope.loadConfig(). It registers and starts AppThread only if that thread is not alive. It runs the plugin manager's init, loadServices and startServices only if AppScope.getDI() has no ConnectorService registered. Only then does it look up PowerModel on the FX thread. EBBInterfaceCardTest repeats the block word for word. SiCDeviceJobsTest has a copy too, but it checks AppScope.get().isRegistered rather than getDI(), which is a sign the copies drift. The guards matter because a Java Thread cannot be started twice, and the services should not be loaded twice in one JVM.

I am moving the routine into FxTestSupport as a static startServices(), using the getDI() check. That class is already the shared test helper; EBBInterfaceCardTest uses its onFx. A JUnit extension would also work, but the EBB test starts services partway through a test method, after turning off implicit exit, so a plain call fits every caller. SystemViewTest then drops its AppThread and ConnectorService imports. Whether SiCDeviceJobsTest still needs its ConnectorService import needs a look. A check worth running is these tests together in one JVM in any order, so that the second call starts nothing again.